Several classes still use terse or misleading local names and raw numeric constants. In FrameProcessor, the decoded frame is held in a variable called bm. I want these renamed to descriptive names so the code reads clearly, without any change in behavior.

In FrameProcessor.run, the frame is decoded with BitmapDecoder.toBitmap into a local called bm. That local is then passed to ColorUtils.extractPalette with a count of 6 and a sample step of Math.max(width, height) / 512 + 2. The name says little, and the same cleanup is going through sibling classes. PaletteExtractorThread's smallSide becomes step, and raw action codes become MotionEvent constants. So I'm renaming bm to bitmap, which matches what PaletteExtractorThread already calls its bitmap.

This is a pure rename. The step formula, the color count, the ActionRunnable posted with 8, and the IOException handling all stay exactly as they are, and I'm deliberately not restructuring anything. The risk is a missed occurrence, but the compiler would catch that. No new test is needed. Existing behavior should hold: for example, a 1920x1080 frame still yields a step of 5 and six requested colors.